The trimming code in DataImpl copies the value and timestamp arrays down to the current position. Each branch first copies `position` into a throwaway local (j, k, l, i1) before allocating and copying. This adds noise. The branches should read directly in terms of `position`, with behaviour unchanged.

In the switch on channelInfo.getDataType(), cases 1, 2 and 4 each keep a reference to the old array (double, int or Object), allocate a new array sized to `position`, and System.arraycopy the first `position` elements across. The timestamps block does the same for timestampValues. Each one first assigns `position` to a short local that is used exactly twice. These locals add nothing. Nothing in this stretch writes to `position` between the copy and the use, so reading the field directly is equivalent. The cleanup is to drop j, k, l and i1 and pass `position` straight to the allocation and the arraycopy. The temporaries holding the old arrays stay, because the source must be kept before the field is overwritten.

Behaviour should be identical. Unknown data types still fall through untouched, and validity.resize(position) is unaffected. A test that fills a channel of each type past `position`, with timestamps on, then trims it and checks lengths and contents would pin this down. In the same spirit, the redundant double cast to VolumeControl in SoundPlayer goes too.